The boolean getters on SearchToProfileArgs throw a NullPointerException when their key was never put or holds null, while getArguments treats a missing flag as false. That also breaks equals, hashCode and toString, which call these getters. A missing flag should simply read as false.

Right now isFromChangeButton and isFromEditProfileButton cast this.arguments.get(...) to Boolean and return it as a primitive boolean. The auto-unboxing throws a NullPointerException whenever the entry is absent or null. The existing comment says getArguments uses false in that case, so the two paths disagree. Because equals, hashCode and toString go through these getters, a half-built args object can't even be printed or compared.

I could wrap the lookup in a containsKey check, but that still fails on a stored null. Boolean.TRUE.equals on the looked-up value covers a missing key, a stored null and a stored false in one expression, and returns true only for an actual true. I'll apply it to both getters and rewrite the comment so it describes the new default. A test should build args without either flag and check that both getters return false, that toString and hashCode don't throw, and that such an object equals one with both flags explicitly set to false. It should also confirm that explicit true values still read as true.